The player's bottom info panel exposes its two pages as listViewOne and listViewTwo, via getListViewOne and getListViewTwo. Callers, including the player tests, have to remember which number is the queue and which is the suggestions. The fields and accessors should say what they hold, so that code reading the queue or the suggested videos is clear without checking the pager's page order.

PlayerInfoView inflates view_player_bottom_info and creates two RecyclerViews. It puts them into a pages array whose order matches the titles array: player_page_queue first, player_page_suggest second. The names listViewOne and listViewTwo only encode that position. So getListViewOne really means the queue and getListViewTwo the suggestions. PlayerTest already stores these in local variables named queue and suggestions, which shows the numeric names need translating at every call site. I'm renaming the fields to queueList and suggestList and the getters to getQueueList and getSuggestList. The pages array keeps the same order, so pager indices and titles don't move. I'm not adding index-based lookups or an enum, because a plain rename is the smallest change that makes intent clear.

The getters are public, so every caller has to be updated. In PlayerTest, the queue measure/layout check and the suggestions and queue-adapter checks switch to the new names. I should search the project for any remaining getListViewOne/Two uses, since probably the service also calls them. Behaviour is unchanged, so the existing tests, with page 1 still triggering the relatedToVideoId request, should keep passing as they are.